In the public order history list, scrolling sometimes makes the cancel and call buttons and their divider appear on orders that shouldn't have them. Only orders with status "1" or "2" should show these controls. Every other row should show none, no matter which rows were on screen before.

In PublicOrderHisAdapter's getView, each row's text fields are set from orderBean. Then a switch on getStatu() makes vDev, btnCancel and btnCall visible for statuses "1" and "2". Nothing ever sets them back to hidden. The list recycles convertView, so a row that once showed an order with status "1" or "2" keeps its buttons when it is reused for an order in another status. The existing comment already admits this.

The simplest reliable fix is to reset all three views to GONE before the switch and let the existing cases turn on what they need. I prefer that to adding a default branch or hiding them in every case. A case that only shows some of the views would still leak the others. It is also worth checking that btnCancel and btnCall don't keep click listeners or enabled state from an earlier order. A test should bind a row to a status "1" order, then rebind the same view to a different status, and check that all three views end up GONE.